The change-mode response listener, like its sibling listeners, is written against unclear single-letter names: it implements c.b.b.p.b_2, overrides a(Object), and uses snackbar.c_4 and snackbar.i(). This makes it hard to read and maintain. It should use the real Volley string-listener contract and the public Snackbar API, with the same behaviour on success, failure and empty replies.

Right now ChangeModeResponseListener2 implements an interface named c.b.b.p.b_2 and overrides a method a(Object). The body casts that Object to String, dismisses activity.progressDialog if it is showing, parses the reply as JSON, and shows a "Please Try Again !" Snackbar either when the reply is not a success or in the outer else branch. The Snackbar is coloured through a field c_4 and shown through i(). The listener is handed a String reply, so I want to implement Volley's Response.Listener<String> and override onResponse(String). For the Snackbar I will use getView() to set the colorPrimary background and show() to display it. I am keeping the existing Snackbar.make calls and the LENGTH_LONG duration. I will leave the control flow, the swallowed exception and the now-redundant String cast as they are, so the behaviour stays identical.

The same rewrite is going into ChangePinResponseListener, both payment listeners and the category and subcategory listeners, so all of them move to the one interface together. The request code that builds these listeners probably needs a look to make sure it passes them where a Response.Listener<String> is expected. A useful test passes an empty reply and a failing JSON reply to onResponse. It should check that the progress dialog closes and the colorPrimary Snackbar with "Please Try Again !" is shown.